The TAR writer and the 7z writer each carry their own copy of the same code. That copy walks the source paths, decides where entries go in the archive depending on whether the root folder is included, sorts siblings by name, and streams file bytes in chunks while checking for cancellation. On top of that, the 7z writer borrows its cancellation check from the TAR writer. Any change to the layout rules or to cancellation has to be made twice and can drift. I want both writers to share one walk so that they always produce the same layout and stop at the same points. The archives they produce should not change.

Today `TarArchiveWriter.create` loops over the sources. A directory source with `includeRootFolder` off has its children added at the root; anything else is added under its own file name, or under an empty string when `getFileName()` is null. The private `add` checks for cancellation and puts the entry, appending "/" for directories. For files it copies the bytes in 64 KiB chunks, checking cancellation before each write, then closes the entry and recurses into directories. `addChildren` lists a directory, sorts the children, and calls `add` with a prefix. `SevenZArchiveWriter` repeats all of this almost line for line. It has its own buffer constant, and it calls `TarArchiveWriter.checkCancelled`, which is package-visible only so the other writer can use it.

The cause is plain duplication. The only things that differ between the two formats are how an entry is created and put, and where its bytes go. The traversal order, the naming, the root-folder rule and the cancellation points are identical. I will move the walk into `ArchiveSupport`, which already holds the shared naming rules for the archive package. There it becomes a `writeSources` method that calls back into a small functional interface with the path, the entry name and a directory flag. A separate `copyContent` helper streams a file to a sink, so each writer can pass `tar::write` or `output::write`. `checkCancelled` moves there as a private method. The i18n lookup and the `CancellationException` leave the TAR writer, and the stream and input imports and the buffer constants leave both writers.

I considered an abstract base class, or passing the output streams themselves into a shared method. `TarArchiveOutputStream` and `SevenZOutputFile` share no useful type for `putArchiveEntry`, though, and the entry construction really differs: TAR needs the trailing slash, while 7z builds its entry through `createArchiveEntry`. A lambda per writer keeps that per-format detail local and keeps the walk in one place. The callback has to be allowed to throw `IOException`, so the interfaces cannot be the standard `java.util.function` ones.

Some behaviour has to carry over exactly. Cancellation is checked before each entry and between chunks. Each directory entry is written before its contents. Children are sorted by `Path` order. A source with a null file name still gets an empty name. In the old 7z code the directory test came from `entry.isDirectory()` after `createArchiveEntry`. Now it comes from `Files.isDirectory(path)` in the shared walk, and I expect these to agree for ordinary paths. Symlinks to directories deserve a quick check, because `Files.isDirectory` follows links. The TAR callback must still append "/" itself, since the walk passes bare names. The interrupt check in `checkCancelled` stays.

The doc comment on `create` about source layout moves onto `writeSources`. The 7z comment that pointed at `TarArchiveWriter.create` goes away, and the class comment on `ArchiveSupport` should mention that it now holds the shared walk. Any other caller of `TarArchiveWriter.checkCancelled` would break, so I need to look for other uses in the package before removing it.

A test should build a small tree containing a nested directory and files with out-of-order names. It should write it as TAR and as 7z, with and without the root folder, and assert that the entry names and their order are the same in both and match the previous layout. It should also set a cancellation supplier that flips to true partway through and assert that both writers throw a `CancellationException`.